The rank video observer compares and sets view visibility with bare integers: 0 for visible and 8 for gone. A comment even has to explain that 0 means View.VISIBLE. This makes the first-load check and the panel swap hard to read, and easy to get wrong when someone edits them. I want these spots to read in terms of the named visibility states, with the same behaviour as today. The same cleanup is happening in the other observers and player classes, so the code should read consistently across them.

VideoSortRankObserver uses the visibility of mLLLoading as its "first load" signal. On a status-0 result, if the loading panel's visibility equals 0, it stops loadingAnim, sets mLLLoading to 8 and mSwipeRefreshLayout to 0, and only then sets the adapter's data and attaches it to mRecyclerView. The same equals-0 test decides whether a non-zero status writes its message (such as data_empty_pop) into mIvLoadingName. It also decides whether a network error turns the panel clickable. Those magic numbers are why the comment has to spell out that 0 is View.VISIBLE.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Since these are exactly the values 0 and 8, behaviour is unchanged, including the appending and refresh branches. Once the constant says what it means, the parenthetical in the first-load comment is redundant, so I'll drop it. I'm not going to add a helper like isFirstLoad(). That would be a wider refactor than the sibling edits in SortHomeRankObserver, PlayerMessageHandler and VideoPlayerActivity. Those replace literals in the same way, and I'd like these files to stay parallel.

The risk is small, but I should check for any remaining setVisibility or getVisibility calls with raw numbers elsewhere in the file. I should also make sure I don't accidentally pick INVISIBLE (4) where 8 was meant. The odd mRecyclerView.ʻ(0) call is unclear, and I'll leave it untouched. A test, if any, should check that the first successful result hides the loading panel and shows the swipe layout, and that error results only update the panel while it is still visible.